The date-format list adapter still extends the unclear base class i0_2 and overrides methods named a, e and f with an i1_2 holder. Nobody can tell from that which RecyclerView callbacks it implements. The new date-format bottom sheet needs to use it as an ordinary RecyclerView adapter, like the palette, marker and image adapters. Its behaviour should stay exactly as it is now.

Right now DateFormatAdapter extends i0_2 from d1 and overrides a() to return items.size(). It overrides e(i1_2, int) to bind only DateFormatViewHolder instances, and f(RecyclerView, int) to inflate the row with attachToRoot false. These clearly stand for getItemCount, onBindViewHolder and onCreateViewHolder, but the names hide that. DateFormatBottomSheet assigns the adapter to a RecyclerView, so it has to be a real RecyclerView.Adapter. I'll extend RecyclerView.Adapter, rename the three overrides, and switch the holder type to RecyclerView.ViewHolder. onCreateViewHolder's parent becomes a ViewGroup, which needs the ViewGroup import. The d1 imports go away.

The other adapters use a typed generic, but I keep the raw adapter type here. That leaves the instanceof check in binding meaningful, and other holder types still stay unbound, as before. DateFormatViewHolder must extend RecyclerView.ViewHolder too, or the bind cast and the value returned from create won't fit. The count still requires items to be set before the list asks for it. A test should check that the item count matches items, that binding fills the example and description text, and that a click reaches the selection listener.